In the login activity's authorization-success handling, the local variable holding the platform name extracted from the message is called `platforms`. The plural is misleading because it holds a single name. It should be renamed so the code reads clearly, with no change in behaviour.

When authorization succeeds, the handler shows a toast and unpacks `msg.obj` as an Object array. The first element is cast to a String and stored in `platforms`. It is then passed to `ShareSDK.getPlatform` to look up the single Platform, whose database supplies `MyApplication.oauthId` and `oauthName`. The plural name suggests a collection or list, which sits badly next to the singular `platform` variable declared a few lines after it. I'll rename it to `platformName`. That says what it holds and separates it from the Platform object.

This is a local rename only. The variable is used in one call, so nothing outside this block needs updating. The cast, the null check on `platform` and the `HashMap` unpacking stay as they are. Behaviour does not change, so no new test is needed. A build that compiles and a login that still fills in the oauth fields is enough to confirm it.